The ironSource ad calls in the image slider's banner setup go through opaque names (e8.i0_2 and m0_2.a_2.a.o), so nobody can tell what each call does. They should call the ironSource SDK's own IronSource API directly, so banner and interstitial handling is readable and maintainable.

When SplashActivity.adNetwork is "ironsource", the fragment first releases the shared banner with i0_2.b, then creates a new one with i0_2.a(activity). It adds that banner to bannerContainer and loads it through m0_2.a_2.a.o with an empty placement string. The order matters because AdUtils keeps only one ironSourceBanner. I map these calls one-to-one onto IronSource.destroyBanner, createBanner and loadBanner, and keep the same order and the empty placement. I could wrap the old names in a local helper, but that adds indirection instead of removing it. Calling the SDK directly matches the other ad code.

The same switch has to happen in AdUtils, in IronSourceInterstitialListener (which then implements IronSource.InterstitialListener) and in AppTest. On the first call ironSourceBanner may still be null. The old code passed it the same way, so behaviour should not change, though how destroyBanner treats null probably needs a look. Tests should pin down that the banner lands in bannerContainer and that IronSource.isInterstitialReady holds across the page-change checks.